In the folding menu settings tab, pressing Cancel in System Settings before the tab has loaded or saved anything wipes the two count fields. The default visible menu item count and the least used count both show 0 afterwards, instead of the values that were displayed when the tab opened. A similar mismatch appears when no settings file exists: the shown values and the remembered "last known" values disagree. Cancel should leave the fields showing what the user saw. Change detection should compare against the values actually on screen, so nothing looks edited when it isn't.

The preDefVisCnt, preLeastUsedCnt and preChkBoxVal fields act as the snapshot that exit() and a failed apply() use to restore the widgets, and that the key listeners compare against. They start at 0 and false and are updated only on a load or save. Panel construction fills defMenuItemTf and leastUSedCntTf from FoldingMenuUtilities, but it leaves the snapshot alone. So an exit() at that point writes 0 back into both fields. The no-settings-file branch of loadMenuSettingsInformation has the same gap. It resets the fields and the checkbox to FoldingMenuUtilities and defaultCheckBoxFlag, but the snapshot keeps whatever it held before, possibly the initial zeros.

The fix is to keep the snapshot in step with whatever is displayed. At build time, next to the two setText calls, I set preLeastUsedCnt, preDefVisCnt and preChkBoxVal to the same FoldingMenuUtilities values and defaultCheckBoxFlag. In the null commInfo branch I assign the same three values. I could instead make exit() skip restoring when nothing has been loaded yet. That would add state and still leave the key listeners comparing against zeros, so seeding the snapshot is simpler and fixes both uses. The refold check in the null branch still compares the prior checkbox selection to defaultCheckBoxFlag, so menus are refolded only on a real change. The javadoc above the fields and the comment in the load branch need rewording, because both currently describe the old behaviour.

A test should start the UI fixture, build a FoldingMenuSetting, get its settings panel, and call exit() straight away. It should then find the two text fields by their component names and assert that they still show FoldingMenuUtilities' default visible count and least used count.